This sample class drives its composable content through the composer with one- and two-letter method names: C, O, T, m, u, g, E and f0. Reading a skip check, a replaceable group or a remembered click handler means mapping each letter back to its meaning first. That makes the group and remember structure hard to review and easy to break when editing. These calls should use the composer's descriptive method names here and in the sibling composable files. Rendering, skipping and remembering must behave exactly as they do today.

Every branch of invoke casts the composer to ComposerImpl and uses the same small set of calls. C() asks whether the composer may skip, and O() skips to the group end. T(key) opens a replaceable group and u(false) closes it. g(state) reports a change, and E() reads the remembered slot, which is compared against the empty sentinel. f0 stores a new remembered value, and m reads a composition local such as AppTheme.localColors. The sibling files StepperContent, ComposeLambda and ContentSlot call the same short names, plus U, p, W, o and h0.

Nothing is broken functionally; the issue is legibility. Each short name maps one-to-one onto a descriptive composer method: getSkipping, skipToGroupEnd, startReplaceableGroup, end, changed, rememberedValue, updateRememberedValue and consume. Before I rely on that mapping, I still need to confirm that ComposerImpl exposes these names with the same signatures. The sibling files depend on the same assumption.

I considered a thin wrapper or helper that hides the cast and the letters behind a readable facade. That adds an indirection the rest of the code does not use, and it would have to copy the exact begin/end pairing semantics. Calling the descriptive methods directly keeps every call site in its current shape: same cast, same arguments, same order. I also keep the explicit casts to ComposerImpl, because the existing comment says callers must pass one.

The risk is in the pairing, not the names. In cases 1 and 3, each branch opens its own group with a distinct key (1310946949 and 1310946980, then 1888432365 and 1888432396), and a single end(false) after the if closes whichever group was opened. That shape must survive. Case 5 has an outer group keyed -769556124 that wraps the loop, with a nested group per item, and the outer end comes only after the loop. Case 2 opens four groups, all keyed 1157296644, that differ only by position, so their order must track the chip calls. In the default branch, ToggleStateAction is built without the composer, so the store through updateRememberedValue must stay. The ComposeUtils factories receive composerImpl and need no explicit store. Case 8 casts its handler to p9.a_2 and the switch and checkbox branches cast to p9.c; those casts are untouched.

Several comments still refer to the old letters: u(false), E(), g(state), f0 and T/u pairs. After the rename they will read oddly. I'll probably leave them for a separate wording pass so this step stays a pure rename. The same rename has to be applied consistently in the other composable files so no call site is left on the old names.

Since behaviour should not change, a test should pin what the rename could disturb. With a skippable changed value (changed & 11 == 2) and a skipping composer, every case returns early. A remembered handler is reused across recompositions when the state is unchanged and recreated when it changes. The four chip handlers are distinct objects, created with ids 13 to 16. The icon tint in cases 1 and 3 follows the selected state. In case 5 the list gets one entry per value in the range, and the group structure stays balanced.